Fragments across the app, both Java and Kotlin, still obtain their view models through the deprecated ViewModelProviders.of(...) helper. That produces deprecation warnings and ties the code to an API that newer lifecycle releases drop. Every fragment should use the supported, non-deprecated provider API instead, with no change in behaviour.

In FragmentClientPreview, onCreate currently calls ViewModelProviders.of(this).get(CViewModelClientPreview.class). The comment there notes that onCreate runs before onCreateView and onViewCreated, so the view model exists before the arguments are applied to it. The same pattern recurs in FragmentItemNewEdit, FragmentExpenseList, FragmentStats, FragmentSubscription, FragmentUsersList and several Kotlin fragments. The helper is deprecated, and its replacement is to construct ViewModelProvider directly with the owner. I keep `this` (the fragment) as the owner everywhere, so each view model stays fragment-scoped, and I keep each call in the same lifecycle method it already uses.

A bigger refactor, such as the activityViewModels or viewModels delegates, would need fragment-ktx, does not cover the Java files, and would risk changing scope, so I do a mechanical swap. The import changes in each file. In Kotlin the `new` keyword drops out. I still need to check that the lifecycle dependency version exposes the ViewModelProvider(owner) constructor and that no other deprecated callers remain. A test should confirm that the instance is the same across a configuration change and differs between fragment instances.